The ServiceCalls method that both the login and logout tasks use is called registerDevice. The name is misleading, because the call actually sends a login or logout record with an action code. I want it renamed to say what it does, with every caller updated and the behaviour unchanged.

Right now LogoutTask.work builds a ServiceCalls and calls registerDevice. It passes the mobile number, "A", the client id, version, device id, current time, the activity's latitude and longitude, AppUtils.logoutCode, jobType, "", "-", "-" and the activity's ipAddress. LoginTask sends the same request with AppUtils.loginCode, so the method really records a login or logout event and does not register a device. I'm renaming it in ServiceCalls to sendLoginLogoutRegistration, keeping the same fourteen parameters in the same order. Keeping one method is better than splitting it into separate login and logout methods, because both callers already differ only in their arguments.

The logout call site changes only in the method name, and every argument stays exactly as it is. LoginTask also needs updating. Any other caller of registerDevice in the project still needs a search so nothing breaks at compile time. A test should check that logout still sends the logout code and the same argument values as before.